The fragments on the invest screen, and several others in the app, override and call single-letter methods (a, c, k, plus accessors such as b(), c() and e()) whose meaning is unclear. They do not read as the standard support Fragment lifecycle and accessors, so it is uncertain whether creation, view setup and resume logic ever runs, or whether the code builds against the support library. The invest screen should visibly use the normal lifecycle and the standard resource and fragment-manager accessors, so that its two list pages and styled tabs load reliably and the code can be maintained.

InvestFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and k(), and it calls c() and e() inside initData and styleTabs. From their signatures and use, these must mean onCreateView, onViewCreated, onCreate and onResume, with c() returning Resources (getDisplayMetrics, getColor) and e() returning a fragment manager for ProjectPagerAdapter. Those names are not the support Fragment API, so the @Override annotations probably fail to bind, and the methods probably never run as callbacks. I will rename each to its lifecycle callback, including the super calls, and replace c() with getResources().

The fragment manager needs thought. HomeFragment's d() plainly maps to getFragmentManager(), so e() must be a different manager. Here it feeds a pager whose pages, ProjectListFragment and ZhaiquanListFragment, live inside InvestFragment's own view. That makes getChildFragmentManager() the right choice. With the parent manager, the nested pages would be registered beside InvestFragment rather than under it, and they could outlive it or clash with it when it is re-shown. The ordering in initData stays as it is: projects first, zhaiquan second, since the adapter takes pages in list order.

Timing matters. initData runs from onCreate, and getResources() and getChildFragmentManager() need the fragment to be attached, which it is by then. onCreateView keeps reusing rootView once it has been inflated. onViewCreated still calls initViews and setupViews on every view creation. onResume only calls super, and I keep it that way. I am leaving the deprecated getColor(int) alone: it behaves the same, and swapping it is a separate concern.

The same renaming has to go through the related fragments. ProjectListFragment, CommunityFragment, RengouListFragment and HomeFragment all need b() changed to getActivity(), the lifecycle methods renamed, and HomeFragment's q type changed to FragmentManager. Other files probably need the same treatment and should be checked. A test should open the invest tab and confirm that both pages appear with the gray, redbg and underline styling. It should also confirm that resuming triggers ProjectListFragment's loadProjects, and that after leaving the screen and returning, the nested pages are restored under InvestFragment and not duplicated.